The helper that turns server- and resource-supplied HTML into displayable text is called under several misleading names (encode, decode, convert, trim, process, encodeHtml) across package lists, dialogs and web screens. It should be one clearly named conversion used consistently, so readers know what callers actually get.

In this adapter, the sale-price string built from R.string.store_packlist_sale_price goes to tv_package_tips through EncodeUtils.encode. The goodsTag bubble goes through the same call and then toString before setTextSafe. The name suggests escaping, but the caller probably wants the HTML rendered or flattened to text. Elsewhere, identical conversions are spelled convert, trim, decode, process and encodeHtml. I want a single EncodeUtils.fromHtml entry point and every call site moved onto it, rather than keeping the aliases alongside, which would leave the confusion in place. Whether those aliases really behaved identically still needs a look before I retire them.

Both call sites here just swap names. The price keeps its CharSequence spans, and goodsTag still becomes plain text via toString. Comments here and elsewhere still say "EncodeUtils.encode", so they should be updated. A test should pin down that a price string containing markup renders styled, and that a goodsTag with tags yields plain text, with empty input staying empty.